Several screens each keep their own handler for delayed ad work and each clear it when the screen is destroyed. The same code is copied across activities. Every screen built on the shared base activity should get delayed work that is dropped automatically when it is destroyed, with no per-screen setup.

Today NewsActivity, PlayHighlightActivity, __PlayHighlightActivity and PlayLiveActivity each declare a private final Handler for the delayed ad count. Each one calls handler.removeCallbacksAndMessages(null) in its own onDestroy. All four extend BaseActivity, which shows a loading indicator, decides whether ads may show and opens Prefs in onCreate. I want to move one protected Handler into BaseActivity and clear it in BaseActivity.onDestroy. Subclasses keep calling handler.postDelayed as they do now and no longer need to remember the cleanup. The other option would be a helper each screen calls itself, but that keeps the per-screen step that is easy to forget.

Each subclass loses its field, its Handler import and its removeCallbacks line. NewsActivity's onDestroy then has nothing else to do, so it goes entirely. The player activities keep their web view destroy, and PlayLiveActivity also keeps its stream-loader cancel and player release. Its comment should stop mentioning the ad count. I still need to check that no other subclass declares its own field named handler, because that would hide the base field and skip the cleanup. A test should post a delayed runnable, destroy the activity, and check that the runnable never runs.